The service setup at the end of the KeeperApiClient constructor is hard to read. It uses a placeholder-style variable name, `service1`. It has a raw `(Class)` cast when taking items off the queue, and it routes the `retrofit.create` result through an untyped `Object` and then casts it back. Please tidy this block so it reads clearly and stays type-safe. Validation and behaviour must not change.

The constructor builds the Retrofit instance and then checks `KeeperService.class`. It throws if the class is not an interface. It then walks the class and its superinterfaces breadth-first through an `ArrayDeque<Class<?>>` and rejects any that declares type parameters, naming the parent service in the message when the offender is a superinterface. Finally it assigns the proxy to `service`. The name `service1` says nothing about what the variable holds. The `(Class)` cast on `removeFirst()` is a raw cast back to a type the deque already returns as `Class<?>`, so it only adds a raw-type warning. The `Object object = retrofit.create(...)` line followed by `(KeeperService) object` is needless, because `create` is generic over the class token and already returns `KeeperService`.

I'll rename the variable to `serviceClass` everywhere it appears, including the comparison and the error message. I'll drop the raw cast and assign `retrofit.create(serviceClass)` directly to `service`. The control flow, the exception types and the message text stay exactly as they are. A test should still pin down that a generic service or superinterface produces the same "Type parameters are unsupported on …" message, with the "which is an interface of" suffix in the superinterface case. It should also check that a well-formed client yields a non-null `service`.